GetUserStoriesAction still targets the old use-case base class. It casts its untyped params, overrides the old token flag, wraps the repository result through unclear helper calls (fm.n_2, q4.a_2.a_3), and imports from the old base package. Other use cases now extend a typed TokenBoundUseCase. This one should match them, so that params and results are type-checked at compile time and not by a runtime cast.

Today GetUserStoriesAction extends an untyped TokenBoundUseCase() and overrides tokenRequired. In executeWithToken it casts params to Params, which throws if the wrong request type was set. It then passes the repository's story observable and StoryDtoListConverter to fm.n_2, whose purpose is unclear; it looks like a mapping step. notAuthenticatedResult returns q4.a_2.a_3(GetUserStoriesError.NotAuthenticatedError) with no declared type. The base class now takes a params type and a result type and exposes requiresAuth. So I parameterise the class with its own Params and Result<GetUserStoriesError, List<StoryModel>>, drop the cast, and rename the flag to requiresAuth.

For the mapping I call .map(StoryDtoListConverter::invoke) on the repository observable, the same way NearestBusinessUseCase maps with BusinessListMapper::invoke. This only works if the converter's input and output match Observable.map, which probably means it goes from the repository's Result to a Result of domain models. I need to check that. I give notAuthenticatedResult an explicit return type of Result<GetUserStoriesError, List<StoryModel>> so it fits the generic signature. The imports move from base to app.base, along with result.Result and StoryModel. A test should check that a bad token produces NotAuthenticatedError, and that a successful repository call comes out as StoryModel values.